CitySelectStore is hard to read. Its selection field is named as if it were a map, even though it is an ordered ArrayList, and the javadoc has to apologise for the name. The plan-level request that sets maxNum passes the raw request code "1092" inline, not the shared API code definitions. The success override also names its string parameter differently from the abstract callback it implements. I want the class tidied so names say what things are and request codes come from one place. Behaviour must not change: same list semantics, same request, and maxNum stays 5 until the response arrives.

Right now CitySelectStore keeps the user's picked areas in a private final ArrayList<SelectResultBean> called mSelectResultMap. Every public method delegates to it: addCity, addAll, getCityList (which returns the live list), clear, size, isEmpty and remove. The javadoc opens by saying the field is an ordered list despite its name. That sentence exists only to cover for the bad name. getMealList builds a BaseReq with the literal "1092" and a map holding type "1" and the userId. In onTransformSuccess it sets maxNum to 5 when the level is 5, and to 1 otherwise.

The fix is a plain rename to mSelectResultList. I drop the apologetic sentence but keep the part of the doc that still matters: entries are removed by equals(), so only the check in myFinish keeps duplicates out. I considered turning the field into a LinkedHashSet, since that would enforce uniqueness, but it would change behaviour. getCityList hands out the live ArrayList, and callers probably mutate it or index into it. So the type stays as it is and only the name changes.

For the request code, I take the constant from the project's Api class so the meal-list code lives in one place. That import is the one new one in this file. I still need to check that the constant's value is exactly "1092", because otherwise the request silently goes to a different endpoint. I also rename the override's second parameter from tag to message. The abstract MyJsonCallBack.onTransformSuccess declares it as message, and the value is a message, not a tag. This is the same sweep as the other clean-ups nearby: the MyJsonCallBack constructor parameters, getAreaKeys in CityHelper, and the uploadFile key.

Nothing outside the class should need to change, because the field is private and every public signature stays the same. A test should pin down a few things. getCityList returns the same live instance that addCity and remove act on. remove drops an entry by equals(). maxNum is 5 before any response, becomes 1 for a non-5 level, and becomes 5 for level 5. The BaseReq carries the same code value as before.